The search-and-pick loop in ReaderServicesTest hand-writes the whole "wait for the started activity, then build it" sequence. It scans the shadow's started-for-result intents, stores a match in a one-element array, and builds the activity itself. That is noisy and makes the test hard to read. The loop should just say "wait for the next BorrowBooksListActivity and give it to me," and still feed the pick result back to the caller.

Right now each pass of the loop types "978711" and clicks the search icon. It then calls idleUntil with a lambda that drains shadowOf(second).getNextStartedActivityForResult() until it finds an intent whose component class is BorrowBooksListActivity. It keeps that IntentForResult in a one-slot array so it can escape the lambda, and builds the list with Robolectric.buildActivity(...).setup(). After picking row i, it passes request.intent back through receiveResult. The only things the rest of the loop needs from all that are the built activity and its launching intent.

I'll replace the block with a call to awaitNext(second, BorrowBooksListActivity.class), which returns the set-up activity. This presumably lives in the shared test helpers next to idleUntil, type and click, but I still need to check that it exists there and that it waits and matches by class the same way. Since the list is built from the captured intent, list.getIntent() can stand in for request.intent in receiveResult. That drops the array and the IntentForResult local. The Robolectric and ShadowActivity imports become unused and should go.

The test should still pin down three things. Each of the two iterations opens a fresh pick list. Clicking row i finishes it. The result flows back, so the count of "rent/query/detail" requests reaches i + 1.